The reset-password presenter exposes its owning activity through a field called `activity44`. The name says nothing about what the field holds, and it makes the code that uses it hard to read. Give it a descriptive name so the code reads clearly, and keep the reset-password behaviour exactly as it is.

`ResetPwdPresenter` stores the `ResetPwdActivity` it receives in its constructor in a public field named `activity44`. Readers of that field have to guess what it is. In this activity's click handling, the field is used to fetch the `tip_invalid_confirm_pwd` string when the two passwords differ. It is also used to pass `cityCode` into `MemberInteractor.resetPassword` alongside `presenter.phone` and `presenter.code`. The generated-style `ResetPasswordBinding` reads the same field to get the activity before it wires up `ModifyPwdClickListener`.

I'm renaming the field to `resetPwdActivity`, which matches the type it holds. I'm not adding a getter, because the binding accesses the field directly and a plain rename keeps the change mechanical. Every reader has to switch together, or the build breaks: the presenter's declaration and constructor assignment, the two uses in this activity, and the binding. The Chinese comment above the field still mentions the old name, so it probably needs updating too. This is a pure rename, so no behaviour changes. A successful compile plus the existing reset-password flow is enough to confirm it: mismatched passwords still show the tip, and a valid reset still sends the city code.